When the device is offline, opening a document screen whose page is bundled with the app (for example the one shown for intent type 1) does not display the local page. The offline handling catches this request too. Pages shipped with the app should still load without a network connection.

The document activity loads its page into the web view, and its WebViewClient probably checks connectivity in shouldInterceptRequest and answers with its own response when there is no active network. That check likely runs before anything looks at where the request is going, so a page loaded from the app's own assets is treated like a remote fetch and replaced, even though it never needs the network. I would rather not drop the offline check for everything or only for main-frame requests. Remote pages still need it, and a local page can be the main frame too. The better test is the URL: for app-asset or other local file URLs, the client should return null so the WebView serves the file itself. Remote URLs keep the current offline behaviour. I also need to check whether the same client or its URL-loading override applies a similar rule elsewhere.

The test should pin the exact case. With the active network info set to null, build the activity with intent_type 1 and take the URL it last loaded. Then pass a main-frame GET request for that URL to the client's shouldInterceptRequest and assert it returns null. Using the URL the activity actually loads, rather than a hard-coded path, keeps the test tied to the real asset location. It could also be worth covering a remote URL while offline, so the offline response is shown to still apply there.